The record screen misbehaves when a new project list arrives while records are still being fetched project by project. This happens, for example, when a filter is applied during a reload. The fetch index resets and a second fetch chain starts alongside the first one. The two chains then step the index past projects or onto the wrong list, and the loading indicator can be dismissed too early. A newer list should wait until the current fetch finishes and then load cleanly from its first project. Separately, dp-to-px sizes come out wrong on devices whose horizontal dpi differs from their logical density. They should follow the standard density.

Today onProjectLoaded stores the list in mListProject, sets mLoadRecordIndex to 0, and either shows the projects straight away or calls loadRecordInProject. Each callback to onRecordInProjectLoaded increments mLoadRecordIndex and either fetches the next project or dismisses loading and calls showProject. Nothing tracks whether a chain is already running. A second onProjectLoaded therefore swaps out mListProject and resets the index while a fetch for the old list is still outstanding. When that fetch returns it advances the index of the new chain. Every later callback does the same, so projects get skipped, a project may be fetched more than once, and showProject can run before the new list has finished loading.

I add an in-flight flag that is set just before the first loadRecordInProject. If onProjectLoaded sees the flag set, it stores the incoming list as pending and returns. When onRecordInProjectLoaded next fires, it checks for a pending list first. If there is one, it clears both flags and replays onProjectLoaded with that list, which restarts cleanly from index 0. The old chain is abandoned at that point, which is acceptable because its list is stale. When the chain ends normally, the flag is cleared next to dismissLoading. I keep a separate boolean for "has pending" because the pending list itself could legitimately be null or empty, and the empty case in particular must still be replayed so it shows an empty view. Several lists arriving during one fetch collapse to the latest one, which is the behaviour I want. I chose to queue the list rather than cancel the running request because this controller has no way to cancel; queuing also keeps every callback matched to exactly one outstanding request.

The teardown method that nulls mTabLayout and the other views also has to reset both flags. The presenter probably drops results once the view is gone, and this needs checking. If it does, a fetch in flight never calls back, and a stuck flag would silently swallow every later onProjectLoaded after the view is recreated.

For convertDpToPx, the current formula uses xdpi / DENSITY_DEFAULT, and xdpi is the physical horizontal dpi rather than the density bucket. I switch to DisplayMetrics.density and drop the now-unused import. Tests should cover two cases: a second list arriving mid-chain gets every one of its projects fetched exactly once and showProject is called only once at the end, and a list arriving after teardown and recreation is processed rather than parked.